In the TaoBao flow, a successful response never opens the expected page. The URL is read from the raw response, but the usable content is the decoded result from getAnalysis. The app should jump to the URL that the decoded data carries.

Right now the success branch in TaoBaoPresenter calls getAnalysis(s, key) and treats a non-empty result as success. It then ignores that result and parses the raw response string s, reading data.url from it. If the response's data field is an encoded payload rather than a plain object, getJSONObject("data") fails or returns nothing usable. The catch block then only prints the stack trace, so jumpToUrl is never called and the user sees nothing happen. Exactly how getAnalysis decodes is still worth a look in JsonUtils, but its output is clearly the intended source.

The fix is to parse data, the string that was already decoded and checked as non-empty, and read "url" directly from its top level. That keeps the existing guard and error handling and avoids decoding twice. The comment needs updating to match. A test should give a response whose decoded payload holds a url and assert that jumpToUrl receives it. It should also check that decoded text which is not JSON only gets logged.